The transparent backgrounds for popup windows across the app are written as raw integer literals in several different spellings: 0, 0x00, 0x000000, 00000000 and 0000000000. The 0000000000 form is an octal zero that reads like a misformatted colour, and the comments have to explain it. Every popup should say plainly that its background is fully transparent, using one consistent, readable spelling. Dismiss behaviour should stay exactly as it is.

Here `popWindowBaiFa` and `pop_ChargMethodList` each get a `ColorDrawable` built from `0000000000`. Java reads that as an octal literal, so the value is zero, an ARGB colour with alpha zero. The popups already behave correctly: the drawable only needs to exist so that outside touches dismiss the window on older Android versions. The trouble is readability. The literal looks like a typo, and the comment spends its words justifying the spelling. Other activities write the same zero as 0, 0x00, 0x000000 or 00000000, which makes readers wonder whether the values differ.

I'll use `Color.TRANSPARENT`. Its value is zero, so rendering and dismiss behaviour stay the same, and it names the intent. I prefer it to just standardising on 0x00000000, because the name reads better and needs no explanation. That means importing `android.graphics.Color` wherever it isn't imported yet, and rewording this file's comment so it no longer mentions octal. Every call site across the activities should change together. Any file that already has the import only needs the constructor argument changed. There's no real logic to test. The check that matters is a build, plus a manual look that each popup is still transparent and still closes on an outside tap or the back key.